On devices older than Android 10, the "follow system" dark mode setting (setting 0) currently makes the app go dark only when battery saver is on. Users expect it to switch by time of day instead. The in-code documentation should say the same.

Right now applyDarkMode reads the setting from getDarkModeSetting. For setting 0 it uses MODE_NIGHT_FOLLOW_SYSTEM on Android 10 (Q) and later. Below that it falls back to MODE_NIGHT_AUTO_BATTERY, so on older devices the theme depends on the power saver state. That has nothing to do with the day and night cycle users have in mind. I'll change the pre-Q branch to AppCompatDelegate.MODE_NIGHT_AUTO so that AppCompat picks the theme by time of day. I'll also update the Javadoc and the inline comment to match. Cases 1 and 2, the other values, and the Q-and-later path stay as they are.

I still need to check a few things elsewhere. Any settings label or summary that describes option 0 as a battery-saver fallback should probably be reworded. The AppCompat version needs a look to see how it handles MODE_NIGHT_AUTO, since that constant may be deprecated in favour of a time-based name and may depend on location access. A test should run with an SDK level below Q and check that setting 0 sets the default night mode to MODE_NIGHT_AUTO. It should also check that on Q and later setting 0 still gives MODE_NIGHT_FOLLOW_SYSTEM.